The topic-title click on the PrecumMains screen still depends on the CompleteSyllabus package's notes screen and on the owner's old selectedPosition field. It should open the PrecumMains notes screen and record the clicked row under the owner's current index field, so that the notes flow stays within this module and the row can still be found on return.

Today OpenTopicTitleClickListener imports Yrtne_seton from CompleteSyllabus.Titles. Before building the intent it writes the clicked position to holder.owner.selectedPosition, then passes "3" under "Position". The owner's field is probably now named selectedIndex, and the date-picker listener is switching to it as well. So this write has to follow, or it won't compile or the owner won't see the row. I only change the import to PrecumMains.Notes.Yrtne_seton and the field name. The intent extras and the string "3" stay as they are, because the receiving screen reads them as they are.

I keep the class literal rather than a setClassName string, since the target now sits in this module. I still need to confirm that the PrecumMains.Notes Yrtne_seton exists and is declared in the manifest. A test should check that a click sets selectedIndex to the row's position and starts the PrecumMains Notes activity with "Position" equal to "3".